The area-code test stops once the picked country's code (+33) shows on the login screen. It never checks that a user can then log in under that code. A login that silently breaks after switching country would still pass. Extend the test so that, after picking the country, a phone number and password are entered, login is tapped, and the main screen is expected to open.

The test in AreaCodeTest opens the country list from "+86". It drives the side bar letter and the search, picks a country and feeds the result back into the login activity. It then asserts that areaCode reads "+33". That proves the code is displayed, not that it is usable. The point of setting an area code is to log in under it, so the test should carry on with that step. I'll type UserRun.PHONE into et_username and UserRun.PASSWORD into et_password, click login_ok, and take the next activity with UserRun.next(). Then I assert it is a MainActivity, with String.valueOf(main) as the failure message so a wrong screen or null is named in the report.

I'm reusing UserRun's existing type helper and credentials rather than inventing new ones. That keeps this flow consistent with the other login tests. It probably relies on the test application's login accepting that phone under +33, which still needs a look. The header comment gets a clause saying the user logs in under the chosen code. The only other change is the MainActivity import.